In LocalizedFetchCoroutine and KeySetFetchCoroutine, the FetchContext property is called `owner`. That clashes with the `owner` argument passed to `fetchKeys`, so calls read as `owner = owner.configuration.owner`, which is confusing. The property should be named after what it holds, so the fetch code reads clearly.

Both fetch coroutines take a FetchContext in a constructor property named `owner`. From it they read `repository`, `configuration.owner` and, in the localized case, `locale`, falling back to `Locale.getDefault()` when `locale` is null. The trouble is the overlap with the `owner` named argument of `repository.fetchKeys`, which also receives `configuration.owner`. The same word ends up meaning the whole context on one side and one field of it on the other. Renaming the property to `context` matches its type and clears this up. Renaming the `fetchKeys` parameter is not an option, because its `owner` really is the owner value.

This is a pure rename. The arguments passed to `fetchKeys` and the locale fallback stay the same. Because `val` makes the property public, I still need to search for callers that read `.owner` or construct these classes with a named `owner =` argument. Those would break and must be updated together. A test only needs to confirm that fetching still forwards the same configuration owner and language as before.